When a phone number or email is bound or changed, LoginSetPwdActivity posts an EventBus message whose `what` is the bare number 17 or 18. What these numbers mean is not recorded anywhere in the file. The other activities that send the same message must agree on them by hand. The message types should have readable, shared names so senders and receivers stay in step.

Right now each result branch in this activity builds a Message and posts it through EventBus. Phone binding and phone changes set `what` to 17 and put phoneNum or phoneNum1 in `obj`. Email binding and email changes set `what` to 18 and put emailNum or emailNum1 in `obj`. LoginBindingPhoneActivity sends the same pair, and the only explanation of the two codes is a comment there. So the meaning of these numbers lives in copies across files, and one typo would silently break the user-info refresh. I'll name them in the existing Constant class as UPDATE_USERINFO_PHONENUM and UPDATE_USERINFO_EMAIL. I prefer that to a per-activity field because both senders need the same value.

This is a pure rename: the constants have to keep the values 17 and 18 so nothing changes at runtime. I'll make the same swap in LoginBindingPhoneActivity. I also need to look at the receivers that switch on `what`, probably the user-info screen, and move them to the constants too. A useful test is to post each message and check that the receiver updates the phone or email field from `obj`.